The team-ground bottom-sheet dialog calls its BottomSheetBehavior through unreadable single-letter methods, B and L. Nobody can tell from the code what it does, and the calls break whenever the library's internal names shift. The dialog should use the library's documented API for attaching the callback and setting the peek height, with its behaviour unchanged.

The dialog's setup does the following today. It looks up the behavior on the content parent's coordinator layout params and, if that behavior is a BottomSheetBehavior, passes bottomSheetCallback to it through B. It then gets a BottomSheetBehavior from the parent and calls L with the screen height less the status bar height. After that it reads params.getBehavior() again and registers the callback a second time. The surrounding comments make the intent clear: B registers the callback that closes the dialog once the sheet is hidden, and L sets the peek height. I am replacing them with setBottomSheetCallback and setPeekHeight.

I keep the double registration and the instanceof guards as they are, so the only thing that changes is which methods are named. The bottom sheets in the other dialogs get the same renames so that every sheet uses the public API. A test should check two things: that the peek height equals screen height minus status bar height, and that hiding the sheet dismisses the dialog.